The nearby presenter is hard to read because its local and parameter names don't say what they hold. The paging flag `isRDCD` gives no hint that true means "reload page 1 and replace the list" and false means "load the next page and append". The lists `soins` and `soninsi`, used when building the "全部分类" type tree, give no hint that one collects every sub-type and the other holds one type's sub-types. I want these names to say what they mean, with no change to behaviour, so the paging and category logic can be followed and maintained safely.

The presenter does two things where the names get in the way. In the type-tree callback it parses a NewShopGridBean and puts a synthetic "全部分类" SteitemBean with an empty ste_id at the front. That bean's son_items is a fresh list named `soins`. The loop then walks every type, appends each type's son_items (held in `soninsi`) to `soins`, and only after that inserts a "全部" SonitemBean at position 0 that carries the parent's ste_id. The ordering matters. Because the children are copied before each type gets its own "全部", the aggregate list holds only the catalogue's own sub-types plus the aggregate's own "全部" entry. The existing comment explains this, but it has to refer to `soins`, which says nothing about what the list is.

On the paging side, getInfoListData and getCommData take `isRDCD`. When it is true, page is set to 1 and the response goes to setNewData. When it is false, page is incremented, the response goes to addData, and loadFailure decrements page again when `!isRDCD && page>1`. The Javadoc already has to spell out what the flag means, which is a sign the name isn't pulling its weight.

The fix is a pure rename. `isRDCD` becomes `isRefresh` in both method signatures, the Javadoc, the branch that resets the page, the setNewData/addData choice, and the failure rollback. `soins` becomes `allSubTypes` and `soninsi` becomes `subTypes`, and the inline comment is updated to match. I'm not restructuring the loop, even though the `steitems.size()>=0` guard is always true. Changing control flow here would mix behaviour changes into a readability pass. I'm also leaving the parameter shadowing of the `ste_id` field alone.

The edge cases are all about making sure nothing moves. The addAll call must still come before the "全部" insert at index 0, or the aggregate would pick up every type's "全部" entry. The inner callbacks read the flag, so the renamed parameter has to be captured the same way the old one was; the anonymous-class usage probably depends on it being effectively final, and a rename keeps that. Every reference to the old names inside the loadFailure and success callbacks must be caught, or the code won't compile. The compiler will flag any that are missed.

Because Java call sites pass arguments by position, callers of getInfoListData and getCommData need no edits. The same naming cleanup is going into the order presenter and adapter alongside this. For this file, the tests should check behaviour that doesn't change. Types A(a1,a2) and B(b1) should give 全部分类 [全部,a1,a2,b1], A [全部,a1,a2] and B [全部,b1]. A refresh should reset page to 1 and replace the data. A load-more that fails should roll page back by one.